The first-launch configuration screen uses bare numbers for the right-to-left layout check and for the constraint that re-anchors the continue button. Comments have to explain what those numbers mean, which makes the code hard to read and easy to break. It should use the framework's named constants instead, without changing behaviour.

Right now the RTL branch compares the layout direction from the resource configuration against the literal 1. It then calls ConstraintSet.connect with 7, 0, 7, 0 to tie the continue button's end to the parent's end. Comments next to these calls say that 1 is View.LAYOUT_DIRECTION_RTL, 7 is ConstraintSet.END and 0 is ConstraintSet.PARENT_ID. Those names exist in the APIs already in use here, so I'll reference them directly. That lets me drop the explanatory comments and keep only the note about what the connection does. The margin stays as a plain 0 because it is a dimension, not an identifier. The values are identical, so layout behaviour shouldn't change. The horizontal bias, applyTo and the text direction switch stay as they are.

The same cleanup fits elsewhere: the SDK level check in UpdateActivity should use Build.VERSION_CODES.Q, and the backpressure strategy in ScanLoginCodeActivity should use ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. There's nothing new to test. An RTL locale check that the button is still end-anchored is enough.